The loading screen no longer lines up with the rest of the app. The recipe view model, the shared reward configuration type and the startup helper have been renamed or moved, so the screen still observes, calls and imports things that no longer exist under those names, and it does not build. Its rewarded-ad field also uses a different name from the one the rewards screen and ad callbacks use. The startup choice dialog also needs a way to tell this screen to move on to the results. Bring the loading screen back in line without changing what it does.

Today the loading activity imports a reward configuration class from app.dispatch under the old name RewardConfig and a StartupHelper from app.state. It observes viewModel.result and viewModel.status, starts the work with viewModel.requestRecipes, and keeps the loaded rewarded ad in a field called rewardAd. The neighbouring code has moved on. QuotaResultCallback and RewardsActivity both import Precondition from app.dispatch, and RecipeViewModel exposes uiState, which the callbacks write error states into, and a postSuggest entry point. So this screen is the one left pointing at old names. The code cannot compile until it follows them.

Most of the fix is renaming to match. The config field becomes a Precondition built with the same arguments as before: disabled, "SpicePoints", 50, 10, 10, 10, null. RewardsActivity builds its own config the same way, so the two screens stay consistent. The observers attach to uiState and didYouKnow with the same LoadingEventHandler kinds 1 and 2. I am inferring that uiState replaces result because the error path reads a ResultState from it, and that didYouKnow replaces status as the second stream. That pairing still needs a look in the view model so the handler kinds do not get swapped. The request call becomes suggest with the same arguments. Missing meal type and diet still fall back to "dinner" and "vegetarian", and the other arguments pass through as before. StartupHelper now comes from the startup package, and its pendingResult is still assigned before goToResults.

I am renaming rewardAd to rewardedAd. RewardsActivity already uses rewardedAd, and the ad callbacks in app.loading.callbacks probably assign into this field by name. I could keep the old field name and adapt those callbacks instead, but every other piece has already moved to the new names, and one name across both screens is easier to follow. The usages in the reward flow have to move together. The show path clears the field before calling show, so the same ad object is never shown twice. loadRewardAd's guard also checks the field, so it refuses to start while an ad is held or isAdLoading is true. If either usage keeps the old name, the build breaks; a partial rename is the bug to watch for here.

The new piece is a small public method, continueStartup, which just calls goToResults. The startup choice handling in HomeDialogClickListener, for kinds 1 to 3, needs a named way to continue on this activity. A separate entry point leaves room for that path to differ from the other routes into goToResults later, without the listener reaching into navigation directly. I am not adding any guard there, because goToResults already handles being reached from several paths.

The edge cases I want to keep intact are in the reward path. When the rewards step fails and the activity moves on, it reads uiState's current value. If that value is null, it substitutes an error ResultState built from a string resource, so pendingResult is never null. The consume-before-show ordering must survive the rename. I also need to check the other files that touch this activity, such as the ad load callback and EarnedRewardHandler, in case they read rewardAd or rewardConfig by name.

A test should confirm that onCreate registers observers on uiState and didYouKnow and calls suggest with "dinner" and "vegetarian" when those extras are missing. After an ad is shown, rewardedAd should be null, and a second call should start a load instead of showing the same ad again. continueStartup should land in the same place as goToResults. The null-state fallback should still produce an error result.